The tile-loading classes are hard to follow. The handler's MapRenderer field is called `tileCache`, constructors take one-letter parameters, and a leftover unused debug string sits in the cache-hit path. Names should say what things are, so the loading code reads clearly and can be maintained without guesswork.

TileLoadTask reaches the renderer through `handler.tileCache`, but that field holds a MapRenderer. It is used for `hasTile` and `getDisplayMetrics`, not as a cache, so the name misleads anyone reading the load path. The constructor takes `t` and assigns it to `tile`. The cache-hit branch also builds a `dbgStr` that nothing reads. None of this changes behaviour. It only makes the code harder to read.

The field rename has to happen on TileProviderHandler, and every reader changes with it: WeatherObserverTask, TileCursorObserver, the handler's own observer cleanup loop, and probably other files too, so I'll check the whole project for `tileCache` uses. In TileLoadTask I'll name the constructor parameter `tile` and assign it with `this.tile`, so the field and parameter match. Then I'll drop the unused string. Behaviour stays the same: on a renderer hit the task still posts message 3 with the tile and returns. No new test logic is needed, but the existing tests that cover a tile the renderer already has, and a tile fetched through `providerFor`, should still pass.